When changes are grouped, a change for a file without an extension can end up in more than one group. In a set like a.abc, b.xyz and c, the file c should join only the first group it matches and not be copied into later ones. Grouped results should stay consistent. Concatenating property diffs must also not fail when a child change has no diff list.

In FileChangeConsolidator.groupChanges, each change is compared against the other entries. When one matches, the change gets that entry's group id and is added to its children. The inner loop does not stop after that first match, though. A change that matches several entries, which probably happens for an extensionless name like "c" next to a.abc and b.xyz, is added to several child lists and its group id is overwritten each time. I'll stop the loop as soon as the change has joined an entry, so it stays with the first match and keeps that group id. A separate de-duplication pass afterward would be messier than stopping early. The same grouping code also builds a combined list from every child's getPropertyDiffs() whenever the representative has one. A child with a null list would throw there, so I'll skip null lists and let such a child add nothing.

The test writes a.abc, b.xyz and c into old and new with different contents, runs the compare, and sorts the changes by name before grouping. It should check that two entries come out. The first should be a group whose children are exactly a.abc and c, and c's group id should equal that group's id. The second entry should be b.xyz on its own, with no child list.